The patient jobs test class has a test for reordering patient groups. It opens 排序 from the patient management screen, drags 高血压随访 down one row, confirms, and then checks both the server's stored order and the reloaded list. This scenario should no longer be part of this class. The class should keep covering the other patient jobs. It should also compile cleanly, with no imports or helpers left that only this scenario used.

Right now, aDraggedPatientGroupIsSavedInItsNewPlace drives the app step by step through ProgramHost. It closes the home notice, goes through 患者 and 全部患者 to ll_patient_manage, then does 排序, a drag of 高血压随访 by one row, and 确定. It then waits until the server-side gOrder of 高血压随访 exceeds that of 糖尿病. After that it reopens the group list and reads each row's tv_team_group_name to check the visible order. The private place helper exists only for this test. It scans BackendServer's p08_patient_groups records by group_name and throws an AssertionError when the name is missing.

Removing the test means removing place as well, since nothing else calls it. The only bare use of TextView is the cast inside that loop, so the android.widget.TextView import goes too. The remaining test code writes android.widget.TextView out in full, so it does not need the import. The other imports this test touched (RecyclerView, List, ArrayList, JsonObject, BackendServer, await) probably have users elsewhere in the class. I still need to check each one before leaving it in place, so no unused import remains.

I am taking the test out whole rather than reworking it to skip the drag or the server check. Half of it would no longer prove what its name claims. The earlier test, which ends by confirming the duplicate-patient dialog and landing on 李娜, must keep its closing brace intact. After this, the class should still compile, and its other tests should pass unchanged.